When a face-data download runs without the on-screen progress (the isNet flag is false), the completion count never moves. The pass never reaches its end unless total is 0, so whatever runs at completion is skipped. Every item, shown or not, should count towards the total, so that a silent download ends once all its items are processed, the same as a shown one does.

In progressDownloadFaceData, curNumFaceComplete only advances in the branch for a shown download. That branch, probably gated on isNet, posts 19 for the first item and 20 with the running count after that. A silent call skips the whole branch, so the check total==curNumFaceComplete.get() can only pass when total is 0 or the network count already matched. I'll add an else that calls incrementAndGet() and posts nothing, so silent downloads still send no progress messages. I'm not making the increment unconditional before the branch, because the shown path's 19-versus-20 choice probably depends on its own increment, and counting twice would break it. NetError items already go to the error list and still count, and that stays the same. The doc comment and the inline comment need rewording to match.

The count is only right if every caller passes the same total. In UpDataFromInternet, the deleted-item path passes this.total while the sibling call to downFaceDataByFaceID uses the local total. It should also pass total. Tests should pin down three cases. A silent pass of 3 ends on the third call and posts no 19 or 20. A shown pass still posts 19, 20, 20 and then 18. Total 0 ends at once.